In the point-of-sale item list, editable rows sometimes come up locked: add and minus buttons hidden, quantity, note, card and dropdown disabled, as if read-only. Rows should be editable again whenever their own state allows it, so users can still change quantities on writable items while scrolling.

In onBindViewHolder, when the visit or the item is read-only, the row's controls are disabled and the add and minus buttons are set INVISIBLE. The dropdown is disabled in a similar way when the visit is read-only, or when the item is both read-only and prevents returns. Nothing ever turns these back on. RecyclerView reuses holders, so a holder that was once bound to a read-only item keeps that disabled, hidden state when it is rebound to an editable item. That explains why writable rows show up locked at seemingly random positions.

The fix is to reset the state on every bind. Each branch should set enabled and visibility explicitly, both ways. I could reset everything at the top of the bind, but adding else branches next to the existing conditions keeps each control's on and off rules side by side. The edge case is a read-only item that still allows returns: its dropdown must stay enabled so the return action remains reachable. A test should bind one holder first to a read-only item and then to an editable one, and check that the add and minus buttons are visible again and that quantity, note, the card and the dropdown are enabled.